Login lockout reset is broken. A locked account should unlock once the configured LoginLockoutDuration has passed since the lock. The check compares only calendar dates, so the time of day is lost. Accounts then stay locked for the rest of the day, or unlock too early. The comparison needs full time precision.

In LoginHelper, once the failed-attempt count reaches loginLockoutCount, the code reads the locked date from column 2 and the current database date from column 3 with set.getDate, cast to java.sql.Date. It then checks whether curDate is after lockedDate plus loginLockoutDuration. If so, it resets attempts to 0. JDBC drivers usually return java.sql.Date with the time-of-day zeroed. That means two locks on the same day compare as midnight versus midnight. A duration shorter than a day would then never expire until the date rolls over, and across a date boundary it may expire too soon.

I'll read both columns with getTimestamp and build the threshold as a Timestamp. Then the millisecond addition and the after comparison keep the full time. This also drops the redundant cast, and java.sql.Date is no longer imported. The parse of LoginLockoutDuration stays as it is, and it is probably in milliseconds, since it is added to getTime(). A test should lock an account, advance the database time past the duration within the same day, and expect attempts to reset. It should also expect no reset just before the duration ends.